In the topic list, tapping the small down arrow on a topic row does not lead to a usable report action: nothing ties the tap to the row's topic. Tapping it should open the report menu under the arrow and report exactly that row's topic.

Right now the down-arrow listener holds only the adapter and the row holder. On click it looks up the arrow view in the holder and passes it to owner.showDownArrow. No row position ever reaches the adapter, so a report menu opened from there cannot know which topic it is about. The course comment listener has the same gap, and I am fixing both the same way.

I plan to capture the position when the row is bound and pass it into the constructor. On click, the listener writes it to the adapter's position field and then calls showReportMenu with the arrow view as anchor. I could read the holder's adapter position at click time instead, but MoreCommentClickListener already captures position at bind time, so I will stay consistent. The cost is that a position can go stale if items move without a rebind, which is worth a look.

Other things still need checking or changing. The bind code must pass position to the constructor. showReportMenu must be reachable from this package-level class, and the adapter's position field must be writable from here. A test should tap arrows on two different rows and confirm the menu appears under the tapped row's arrow and reports the topic last tapped.